After the app restarts, the video-on-demand catalogue restored from the on-disk cache is wrong. Every cached item comes back as a movie, so series show up in the movie list. Playback links are also built from the playlist's own URL instead of the panel's server, which breaks them, for example for a panel's M3U export. Cached movies and series should come back under their correct kind, with links that play. Playlists whose links can't be rebuilt should not show broken entries from the cache; their catalogue should reappear on the next normal load.

Today `save` merges `vod.movies + vod.series` and writes them to a single file per playlist through `PlaylistHelper.writeVodCache`. `loadItems` reads that file back with `VodKind.MOVIE`, the raw playlist `pl` and `pl.url` as the base. The file doesn't record an item's kind, so series are lost as movies. It also keeps only a movie's extension, not its link, so the link is rebuilt from the base URL. For a panel's M3U export, `pl.url` is the export link, not the panel's server, so the rebuilt links are wrong.

One option is to add the kind to the cache format. I'd rather leave `PlaylistHelper`'s format alone and write one file per kind, with the kind's first letter in the file name. `MOVIE` and `SERIES` start with different letters, so the names don't clash. An empty list deletes its own file. `remove` must delete every kind's file. For the base URL I'll turn the playlist into its Xtream form with `XtreamUrlParser.toXtreamPlaylist` and build the base from `XtreamClient.buildBaseUrl(src.server)`. If the result isn't `PlaylistType.XTREAM`, it's a plain M3U whose links can't be rebuilt, so I skip it and let its next load fill the cache. Each kind's read falls back to an empty list when nothing comes back. A playlist is only recorded when something loads.

The old single-file name is no longer read or deleted, so such files probably stay on disk; that needs a look. Tests should pin down four things. A save/load round trip keeps movies and series apart. Links for a panel's M3U export point at the panel server. A plain M3U playlist restores nothing. Emptying one kind, or removing a playlist, deletes the matching files.